The subsidy-limit row derives its usage text and its over-limit warning colour through free-standing helpers that take the item as an argument. That logic belongs with the limit item itself, so every screen reads the same answers. The row's text and colours must stay exactly as they are now.

Right now the row calls getLimitUse(item) in both branches: the unlimited one showing "不限额" and the limited one showing formatted remaining and total quotas. In the limited branch it also calls isWarning(item) to choose "#FF0000" or "#333333" for tvRemainLimit. These are helper functions that receive the item. I want them as members or extensions on the item type, called as item.getLimitUse() and item.isWarning(). Then the knowledge of what "used" means and when a quota is at risk lives beside the data. The view holder only deals with layout. While I'm at it I'll space the colour ternary properly.

The logic moves, but the behaviour must not change. The unlimited branch still ignores the warning state and always uses "#333333". The text sizes, 16F and 22F, stay as they are. The old helpers need a look wherever else they're called, probably in the same sweep as the incentive query renaming. A test should pin down that getLimitUse and isWarning give the same results as before for unlimited, normal and near-limit items.